Several methods in the debt/consumption DAO fail silently. Updating a customer's phone number always reports nothing changed, even when a row was updated. Other update and delete errors on TieuThu are swallowed without a trace. A read path can crash if the cursor was never opened. Callers need an honest result, failures surfaced, and no crash on cleanup.

The method that writes SDT into TieuThu by MaKey calls db.update but discards its return value. So whatever it returns is probably its initial default, and callers can't tell whether the row existed. Capturing the update count into result fixes that without changing the transaction flow. In the next update method and in the delete of TieuThu rows by IDKH/NAM/THANG, the catch block is empty. A failed write still commits nothing, but the caller believes it succeeded. I'll rethrow as RuntimeException. The finally blocks still run, so endTransaction and close happen either way. Because setTransactionSuccessful is never reached, the transaction rolls back. Callers of these two methods need a look, since they may now see unchecked exceptions. I'm not doing the same to the SDT method, which now reports its outcome through its return value.

In the query method, the Throwable catch means cursor may still be null when cursor.close() runs, turning a swallowed error into a NullPointerException. A null guard fixes that. Tests should check that the phone update returns 1 for an existing MaKey and 0 otherwise. They should also check that a forced failure in update or delete propagates, and that the query method returns its default when the query itself throws.